The remote DVR session screen only shows the unit's name as its title and a plain line of text with the recorder's address. It never connects, so a user who taps the remote DVR button cannot control the recorder. The screen should open a real control session to the recorder. It should let the user drive the recorder's on-screen interface by touch, with taps and drags arriving as mouse presses, moves and releases at the touched coordinates. If the recorder refuses the stored password, the screen should say that login failed.

Today the test for the remote DVR button builds SessionActivity from the intent that the unit tab starts. It checks that the title is "Front" and that the first child of the content view is a TextView reading "127.0.0.1:" plus the fake recorder's port. That matches a placeholder screen that shows where it would connect and does nothing more. With SessionActivity about to become a real client, this test has to describe the new behaviour instead: a control session against the fake recorder, and pointer input forwarded to it.

The first thing to pin down is the connection. I wait until the activity's `connected` field is true, then check that the recorder received a message starting with "c11 CLI cmd 0x1 ". The session should open with that command. For input, I dispatch real MotionEvents through the activity's dispatchTouchEvent, not by calling some view listener directly, so the test does not depend on which view consumes touches. A small static `touch` helper keeps those calls short. Two sequences matter. A plain tap is down then up at the same point. A drag is down, move, then up at three different points. That gives five mouse events in total. The expected encoding is 0 for press, 1 for release and 2 for move, each with raw x and y, which the fake recorder collects in `mouseEvents`. Asserting the whole joined string checks both order and coordinates. The coordinates are probably passed through without scaling here, but that still needs a look against the activity's view sizing under Robolectric.

After that I pause, stop and destroy the first activity so its connection closes before the second case runs. For the failure path I reuse the same intent with "add_pw" set to "9999", which the fake recorder should reject. I then wait for a toast with R.string.Failed_to_login. Waiting on `until` handles the networking happening off the main thread.

Now that the content-view lookup is gone, the ViewGroup import is unused and goes. I am renaming the test to remoteDvrButtonRunsControlSession, since it now covers more than opening the screen. The fake recorder probably needs to record `received` messages and `mouseEvents`, and the activity needs `connected`. Those still need a check in the other code.